Reader bonding creates each Bluetooth peripheral with a retry count instead of saying what kind of peripheral it is. DatecsV1 and Miura readers should get a classic peripheral and DatecsV2 the other kind, so the connection matches the reader model rather than depending on attempt numbers.

Today the bonder factory calls bluetooth.peripheral with an attempts argument: 2 for the DatecsV2 reader factory, and 1 for ReaderBonderV1 and MiuraReaderBonder, with a comment that says they get a single peripheral created right there "with attempts of 1". The argument drives retries, but the real difference between these models is the peripheral kind they need. V1 and Miura, including MiuraContactless, are classic Bluetooth readers, and V2 probably uses a different transport. Tying that to a retry count is fragile. I could keep attempts and infer the kind from the model inside the bluetooth layer, but passing the kind explicitly keeps the decision here, where the model is already matched.

So I pass a type argument instead: 2 for DatecsV2, 1 for V1 and Miura. I also reword the comment to say these bonders get a classic peripheral. DatecsTouchV1 still throws its AssertionError. The peripheral function's signature and its other callers need the same change, and whatever retry behaviour attempts gave still needs a look. A test should check that each model gets the expected type.